The media-saving code calls collection and futures helpers through opaque one-letter names such as Futures.b and downloadExecutor.a. Readers cannot tell which combining or submitting behaviour is meant. The calls should use the library's real, descriptive method names, with behaviour unchanged.

In MediaSaver, savePhoto hands its Callable to downloadExecutor through a method called a. The per-photo futures are then joined with Futures.b before the callback runs on callbackExecutor. Neither name says what it does. The other call sites use the same letters consistently: Futures.b joins delete and media-list futures, Futures.a joins fetch futures, and Lists.a, Sets.a and Maps.b build empty collections. So I can map each letter to one real method. Futures.b is successfulAsList, Futures.a is allAsList, and the executor's a is submit, which fits a listening executor that returns a ListenableFuture<File>.

I am only renaming, so the combining semantics must not change. The b calls have to become successfulAsList, not allAsList. One thing still needs a look: the comment above allSavesFuture says the combined future fails if any single save fails. Under successfulAsList, a failed save probably yields null in the list instead, so that comment should be checked. A test should pin down that one failed save still delivers a list to onAllSavedCallback.